The save routines for photos and videos in the gallery player fragment are public members, so anything holding the fragment can call them directly, not only the Save buttons' coroutine blocks. That widens the fragment's surface and invites stray calls that toggle the progress bar and start saves out of context. The goal is to hide them while the Save buttons keep working exactly as they do now.

Today saveImage and saveVideo are public suspend functions on GalleryPlayerFragment. Each shows btnProgressBar through runOnUiThread and then performs the save, which switches threads internally. SaveImageCoroutine and SaveVideoCoroutine, the coroutine blocks that the click listeners launch, call them straight through their fragment field. Because of that, I can't simply make the functions private. Those classes live outside the fragment and would stop compiling.

I'm making both functions private and adding thin public wrappers, runSaveImage and runSaveVideo, that forward to them. The wrappers get a doc comment tying them to those two coroutine blocks, and the blocks switch over to the wrappers. Narrowing to internal would still leave the functions open to the whole module, so I'm not doing that. Moving the save logic into the coroutine classes would mean reaching into the fragment's binding from outside, which is a larger change than the problem needs. Saving behaviour does not change: same fragment argument, same suspension, same progress-bar handling. Other callers of saveImage or saveVideo probably don't exist, but I still need to search the rest of the project. A test should confirm that launching either coroutine block still shows the progress bar and performs the save.